Throughout the parent screens (bus details, bus alert, assignments, fee structure, messages) and the GCM notification service, SharedPreferences files such as "Login", "transdetail", "transalert", "assignment", "progalert", "splash" and "ParentChild" are opened with a bare 0 as the mode argument. A reader cannot tell from that literal which access mode is meant. These calls should state their mode by its framework name so the intent is obvious. Stored data, the offline child-list rebuild and the logout cleanup must behave exactly as they do today.

In this activity, getSharedPreferences is called four times with a literal 0. The offline branch opens "transdetail" to rebuild the student buttons from the cached SC0 and related keys. The logout handler opens "Login" to null out pwd and usrname, then opens "transdetail" to null out each SC key. creatbutton opens "transdetail" to cache the codes. The same pattern appears in the sibling parent-child activities and in GCMIntentService. Nothing is broken; the mode is just unreadable.

I'll pass MODE_PRIVATE unqualified, since these classes are Activities or a service that inherit it through Context. I won't define a project constant of my own, because that would only hide the framework name behind another one. MODE_PRIVATE is 0, so the same preference files are opened and existing cached values and logins are kept. In ParentChildPage I'll also drop the stray parentheses around "transdetail" while I'm on that line. I must only change the mode argument. The other zeros nearby are getInt defaults, such as "app1sttime" and "getID" in the GCM service, and they must stay as 0. Other files that still pass a bare 0 as the mode need a search and the same edit.

Because behavior should not change, a test should check three things: after caching codes while online, going offline still rebuilds the buttons from SC0; logout still clears the Login credentials and the SC keys; and the GCM path still reads and writes the notification count.